The fare-handling code in the bus list adapter is cluttered with needless boxing and odd idioms. It calls Double.valueOf on values that are already doubles, calls static valueOf through throwaway Integer locals named num, and keeps intermediate String locals that are used only once. This makes the two sort comparators and the fare display in onBindViewHolder harder to read and review. The code should be simplified so that it states its intent plainly. Sorting order and the rounded fares shown to the user must stay exactly as they are today.

The adapter has two comparators, one for ascending and one for descending fare order, plus the fare-rendering code in onBindViewHolder. Each one takes getFares() from a bus, stores it in a temporary string, and splits that string on "/". Each part is parsed with Double.parseDouble and then wrapped again in Double.valueOf. The result is rounded, cast to int, and sent through num.valueOf(...) on a freshly declared Integer num = 0. At the end of the descending comparator there is one more boxed num holding fare1 before the comparison. None of this changes the value. It is an unboxed double fed to a boxing call and unboxed again, and a static method called through an instance. A reader is left wondering what the extra steps are for.

The semantics I need to keep are these. The loops assign fare1 and fare2 on every iteration, so only the last slash-separated fare counts. The existing comment already says so, and I will leave that behaviour and the comment alone. I am not fixing it here. Ascending order comes from Integer.valueOf(fare1).compareTo(fare2), and descending order from Integer.valueOf(fare2).compareTo(fare1). Both comparators declare fare1 and fare2 as fields rather than locals, and I am keeping that too so this stays a pure readability cleanup. Math.round on a double returns a long, so the (int) cast still belongs right before the assignment. In onBindViewHolder the expression loses only the redundant Double.valueOf. Math.round still receives a double, and the (int) cast and String.valueOf stay as they are.

Edge cases do not change. A null getFares() would throw at the split call both before and after, because I am only inlining it. A non-numeric part still makes parseDouble throw. In onBindViewHolder that still happens inside the existing try, and in the comparators it still propagates. Rounding is still half-up through Math.round, so something like "99.5" still becomes 100.

I considered going further: extracting a helper that parses the last fare, or collapsing the two comparators into one with a reversed order. That changes structure and could make the last-fare quirk look deliberate, so I am keeping the change mechanical. The same sort of dead-code and redundant-expression tidy-up appears in the other activities in this pass, with unused locals dropped and boxed constants replaced by literals. Nothing here changes any signature, so probably no callers need touching.

A test should sort a list of buses with multi-part fares like "100.4/250.6", once ascending and once descending. It should assert that the order follows the rounded last fare, with 251 in that example. For binding, a test should check that "100.4/250.6" displays as "100/251", and that a malformed fare string still goes through the existing catch path rather than crashing.